When a document is taken offline, the status and error messages around the download do not come out as readable text. The progress notice, the notice shown when the folder for the offline copy cannot be created, and the error raised when the viewer itself cannot be downloaded do not resolve to clear wording. Users need to see plain messages such as "Downloading the document for offline use..." and "The folder for the offline copy could not be created." so they know what is happening and why a download failed. The wording should also still go through the localisation bundle.

Today every message in `PublishedDocDownloadAction` builds its resource key the same way. It calls `Resource.getIGCResourceBundle().getString(decodeString(StringDecoder.decode("")))` on an empty literal. What that yields is unclear, but it is probably not a key the bundle holds. So the progress broadcast (event 201326605), the folder-failure broadcasts (event 184549376) and the exception thrown from the viewer-download catch block probably carry wrong or missing text, or `getString` throws instead.

I plan to pass readable keys straight to `getString`. Those are "Downloading the document for offline use...", "The folder for the offline copy could not be created." and "The viewer could not be downloaded for offline use.". This matches what the sibling dialogs (`LicenseInfoDialog`, `SettingsDialog`, `PreviewHandler`) and `ZoomMenu` are getting. I keep the lookup through the IGC bundle so translations still work. Reworking `decodeString` or `StringDecoder` would be the other route, but the inputs are empty, so there is nothing there to fix.

The folder message appears at three sites: the first `downloadFile.mkdirs()` failure, the later `dir.mkdirs()` failure, and the else branch further down. All three should use the identical key so one bundle entry covers them. The bundle and its translated variants probably need entries for these exact strings, and that still needs a look. Without an entry, `getString` throws `MissingResourceException`. In the catch block that would hide the intended exception. Once no call in the class uses `decodeString` any more, I should check whether it can go.

A test should pin down three things. Starting a download broadcasts 201326605 with the downloading message. A failing `mkdirs` returns null after broadcasting 184549376 with the folder message. A failure inside the viewer download surfaces an exception whose message is the viewer-download text.